The renewal panel leaves certificate input streams open. The stream from the server connection is never closed after a certificate is parsed, and a manually loaded certificate file stays open whenever parsing throws. Both streams should be released on every path, whether or not parsing succeeds.

In the automatic path of Renew, the certificate is parsed with cf.generateCertificate(conn.getInputStream()). Nothing keeps a reference to that stream, so nothing closes it, on success or on failure. In the manual install path, inStream.close() runs only after a successful parse. A CertificateException skips the close, and the method shows the "Eroare incarcare certificat" dialog with the file still open. The fix is the same in both places: try-with-resources. For the connection, I open the stream in the resource header so it is named and closed. For the manual path, I bind the existing inStream to a resource variable, which also closes it when an exception is thrown.

The existing semantics stay the same. The field cert is assigned only if parsing returns. The manual path still works on the local cert that shadows the field. The catch blocks are untouched, and they now run after the stream is closed. A test should feed a malformed stream into the manual path and check that it ends up closed. A valid certificate should still load as before.